The anti-rust paint right-click procedure plays the honeycomb wax-on sound through redundant casts to SoundEvent on registry lookups. The casts and their now-pointless import are noise and may cause compiler warnings. Clean them up without changing how or where the sound plays.

In AntirustpaintRightclickedOnBlockProcedure, when the paint is applied, the code plays "item.honeycomb.wax_on" in one of two ways. On the server side (when m_5776_ is false) it calls m_5594_ at the block position. On the client it calls m_7785_ at x, y, z. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) through an explicit (SoundEvent) cast. The registry is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing except clutter the line. That is likely why a build would flag it as a redundant cast.

I'm removing both casts and the SoundEvent import, which nothing else in this file appears to use. The volume, pitch, SoundSource.BLOCKS and the distance-delay flag all stay as they are, so behaviour should be identical. I still need to compile to confirm the registry's generic type resolves. A quick in-game check that the wax-on sound still plays on both sides is enough.